The replay player's top bar presenter keeps the playing Activity in a static field. That pins the Activity in memory after the screen closes and leaks it. The presenter should stop holding the Activity alive, while the back button still closes the current player screen.

Right now `setmContext` stores the Context in a static `mContext` field. The back listener checks whether it is an Activity and calls `finish()` on it. A static field lives as long as the class, so the last Activity passed in stays reachable after it is destroyed. That is a memory leak.

I'll keep the static setter as it is, since callers probably use it before building the presenter. Only the storage changes: the field becomes a `WeakReference<Context>`, and the listener reads it at click time. The field is null until `setmContext` runs, and the referent may already be collected, so the listener has to handle both. In either case it does nothing, because the existing `instanceof Activity` check is false for null. I'm not switching to the application context, because `finish()` needs the Activity itself.

A test should check two things. Back still finishes a live Activity. A null or collected reference does not crash.